The animation update listener that spins the gradient in RotatingGradientView names its local variable "rotatinggradientview". The run-together name is hard to read and makes the rotation code noisy. Please give it a short, clear name so the logic is easier to follow. The rotation behaviour must stay exactly the same.

In onAnimationUpdate, the default branch casts this.what to RotatingGradientView and stores it in a local called rotatinggradientview. That local is used six times: the null check, reading gradientMatrix, centerX and centerY for postRotate, reading gradient, and the final invalidate. The logic itself is fine. Every 0.5-degree step builds on the same matrix, the animated value is ignored, and a null shader still lets the matrix turn. The only trouble is that the long, lowercased name clutters every line. I am renaming it to view. That is short, and there is no other view in scope to mix it up with. I am not renaming classId or what, since other code in the project may refer to them and that would take a wider look.

The "this$0" string in checkNotNullParameter stays as it is. It is a parameter label, not the variable name. The existing comments about the rotation building up on the same matrix and about a late shader still hold, so they stay. Behaviour does not change. A test, if one exists, should still show the matrix rotating by 0.5f around centerX and centerY on each update, the shader's local matrix set only when gradient is non-null, and invalidate called every frame.